When an entity set is dropped, the properties of its entity type should be read-only in the OData settings. Today, renaming one through the settings silently rewrites the entity type's own property name. The type's properties belong to it and must not be changed this way.

ODataProperty2 sends reads and writes straight to the wrapped model Property. Its checkReadonly is supposed to block writes when isReadOnly is set. The bug is that it constructs an UnsupportedOperationException and never throws it. The guard does nothing, so setName goes through and renames the underlying EntityType property. The fix is to throw the exception. I considered quietly ignoring writes instead, but throwing is better: it matches what "read-only" should mean, and callers learn about misuse instead of losing edits without notice. I also want to update the class Javadoc to say that a read-only instance refuses every write with UnsupportedOperationException.

Other setters on ODataProperty2 probably call checkReadonly too, so they will start throwing as well. Any caller that writes to read-only properties still needs a look. For the test, I build a model from csdl(null) and take the first entity type. I call generateEntityTypeProperties with true, then check two things: setName on the first settings property throws, and the entity type's property keeps its original name.